The ad popup dialog is hard to read and maintain. Its constructor, initViews, setClickListeners and bindData take arguments named str through str7 and singleClickListener/singleClickListener2. The title and description views are public fields called textView and textView2. A visibility call uses a raw 0, and the image loader variable is called kk. To know which string is the cover URL, the icon, the HTML or the action tips, you have to trace every call.

The goal is descriptive names throughout, with the popup's runtime behaviour unchanged, so the class can be reviewed and edited safely.

Today the constructor passes its seven strings straight through. The sixth goes to initViews, which checks it with TextUtils.isEmpty. When it is empty, a centre-cropped ImageView is inserted at index 0 of the cover container. When it is not empty, the string is loaded into a WebView as HTML. The remaining strings go to bindData. There the first is the cover image URL, which is loaded only when ivCoverImage exists. The second is the icon URL for roundedImageView. The third is the title, the fourth the description and the fifth the button text. The seventh is the action tip: an empty value leaves tv_action on StringRes2.actionDefault, and a non-empty value fills tv_action_tips, shows it and switches tv_action to actionWithTips. The constructor Javadoc explains these roles only in terms of str, str6 and str7, which is where the confusion comes from.

The fix is a pure rename. The parameters become coverUrl, iconUrl, title, description, buttonText, coverHtml and actionTips, and the Javadoc is reworded to use the same names. In setClickListeners the first two listeners become clickAreaListener and contentClickListener, after the views they are attached to (PopupDialogRes.clickArea and PopupDialogRes.contentContainer). I keep singleClickListener3 as it is, because its role is not clear from this method and I would rather not invent a meaning for it. The loader variable kk becomes imageLoader.

I also clean up two small things that carry no behaviour. setVisibility(0) becomes View.VISIBLE, which is the same constant, and View is already used in this file. The (String) null casts in loadDataWithBaseURL go away, which should be fine as long as there is only one overload with that arity.

I considered a larger refactor, such as a parameter object or a builder in place of the long constructor. That would change every call site and mix a readability pass with an API redesign. Constructor parameter names are invisible to callers, so renaming them is free.

The fields textView and textView2 are a different case. They are public, so renaming them to tvTitle and tvDesc is a source-level change. I need to search the project for any code that reads those fields on a dialog instance and update it at the same time. The same applies to anything that subclasses the dialog or uses reflection on field names, which probably nothing does, but it still needs a look. A related readability pass on BaseInteractionView renames its parameters the same way, for example setConfigRaft(raft), setInteractionTips(tips), and the listener's onClick(view, interactionType). That pass is also only names, so its callers are unaffected.

Because nothing should behave differently, a test should pin down the existing branches:
- With empty coverHtml, an ImageView sits at index 0 of the cover container and receives coverUrl through the image loader.
- With non-empty coverHtml, no cover image load happens even if coverUrl is set.
- With empty actionTips, tv_action shows actionDefault and tv_action_tips keeps its initial visibility.
- With non-empty actionTips, the tips view is visible with that text and tv_action shows actionWithTips.
- The icon corner radius is set only when iconUrl is present and the loader is non-null.
- Title, description and button text land in the right views.
- The click area and content container each get the intended listener.